The navigator that routes each navigation destination to its screen validates non-null arguments through an `Intrinsics` class imported from the package `Re`, using a method called `g` that takes the name first and the value second. Other classes in the project use the same pattern from different packages (`intrinsics`, `jvminternal`), so identical null checks depend on several unclear copies. They should all rely on the standard Kotlin runtime's parameter null check. That way a null argument fails the way Kotlin callers expect, naming the offending parameter, and the code reads consistently across the project.

Right now `DestinationNavigator` imports `Intrinsics` from `Re` and calls `Intrinsics.g("name", value)` everywhere. That covers the constructor parameters (`fragment`, `appSettings`, `upgradeDelegate`), the `navGraphDestination` argument of `navigate`, and many of the fields it reads out of a destination before building route arguments. Examples include `term`, `tokenMeaning`, `termLocale`, `shelfCode`, `courseTitle`, the lesson info fields, `reviewType` and `collectionType`. The name `g` says nothing about what it does, and its argument order is the reverse of the Kotlin runtime's own check. The other files moving with this one show that several packages each carry their own `Intrinsics`. In those files, `g` plus `b` for equality and `CollectionsKt___CollectionsKt.U` for taking the first element all map onto the standard library.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` at each site. The name string stays exactly the same. For example, `notice` is still checked under `"userNotice"`, `imageUrl` under `"imageURL"`, `lessonInfoSource` under `"from"` and `cardStatus` under `"statusUpper"`. Any failure therefore still reports the destination's field name, not the local variable's. Keeping each string as it is matters more than tidying the local names.

I could keep the local wrapper and only rename `g`, or add a thin adapter that forwards to the runtime. Both would leave one more class to maintain, and the argument-order trap would remain in the adapter. The runtime method is already a dependency, since the view model file imports `kotlin.jvm.internal.Intrinsics` already. Calling it directly removes the duplication. The one real risk is the swapped order. `checkNotNullParameter` takes the value first and the message second, so for `String` fields a mechanical swap that gets it wrong would still compile and silently check the literal. I have to reorder every call by hand and reread each one.

There are two odd branches. The `ErrorDestination` branch and the branch that checks `languageCode` and `title` pass a literal `null` and then `throw null`. I am converting those calls with the same reordering and leaving the control flow alone. The null check will throw before the `throw null` is reached, so the exception type and message there depend on the runtime's behaviour, not the old helper's. Whether those branches should pass real values needs its own look; it is not part of this change. Nothing else in the method moves: the `safeNavigate` calls, `prepareForNavigation` and the `false` passed into `ReviewRouteArgs` stay as they are.

Beyond this file, `LessonNavigation`, `OnboardingFinishViewModel` and `ItemClickListener` get the same treatment. The further files not yet converted probably still import one of the local `Intrinsics` copies. I should search for `Intrinsics.g(` and the stray `Intrinsics` packages before deleting anything. The `reflection.KProperty` references in the click listener move to `kotlin.reflect.KProperty` at the same time.

A test should build a `DestinationNavigator` with a null `fragment` and expect a null-parameter exception whose message names `fragment`. It should then send a destination with a null field, such as a `CourseDestination` with a null `courseTitle`, and check that the message names `courseTitle` and that no navigation happens. A final case should send a fully populated destination of each kind that builds arguments and confirm it still reaches `safeNavigate` with the same arguments as before. That pins down that no call had its arguments swapped the wrong way.